The quick actions card on the activity feed home screen no longer lines up with the shared code around it. It still relies on an old lender-message adapter for the pricing vendor label. It refers to a dropdown container and a visibility-toggle extension that the card binding and view utilities no longer expose under those names. The card needs to build and behave as before. The pricing shortcut should show the vendor name, and the "view more" dropdown should rebuild its rows and toggle open and closed.

Right now the card turns the stored pricing value into an enum through `LenderMessageLineAdapter.valueOf(value)` and reads `.string` to fill the `title_pricingYou` label. The quick links setter clears `binding.quickLinksDropdown`, inflates an `action_menu_item` row for each action and appends it. `refreshDropdown` calls `toggleVisibility()` as an extension on that same dropdown and stores the result in `dropdownOpen`. The types and names this code depends on have moved. The vendor enum is now `loan.model.PricingVendor` with a `rawValue` property. The binding's container is `linearLayout`. Visibility toggling is now a plain function that takes the view as an argument, the same way `OnboardingCard` now calls it.

I import `PricingVendor` under the old alias so the `valueOf` call site stays readable without renaming it, and I switch to `.rawValue`. Renaming the alias everywhere would be cleaner, but it is only used in this one place. The dropdown body keeps its clear-then-add order, so each assignment still replaces the rows instead of appending to them. `dropdownOpen` still takes the toggle's return value, and the arrow drawable and the "HOME_quickactions_view_more" log depend on it.

Other places that still need a look: `app.util.hide` here and in the sibling cards, and whether `toggleVisibility` returns the new visible state the way the old extension did. A test should check three things. Assigning the actions list twice leaves only the second set of rows in `linearLayout`. Repeated `refreshDropdown` calls alternate `dropdownOpen`. The pricing label contains the vendor's `rawValue`.